The story presenters still hold their repository through the old BaseRepository type in app.repository, while the project is moving repository access to a different abstraction. Story detail lookups, by name and by id, should keep working unchanged against the new repository type so everything builds consistently.

In StoryDetailPresenterImpl, each branch of the byName check copies this.userSession into a local typed as BaseRepository. It throws null if that local is null, then builds a path and maps the result with StoryDataMapper for name lookups or StoryDataMapper2 for id lookups. The field is probably being retyped to ServiceLocator in app.data.transform, so these locals and the import have to follow it. Keeping BaseRepository through a cast or an adapter would leave two overlapping abstractions in place, so I change the declared type directly and leave the logic alone.

The null path must stay exactly as it is: the detail presenter still throws on a null repository. StoryFilterPresenterImpl already has the same retyping for its apiService locals in loadCategories and the filtered list method, and there it still skips the request when the repository is null. I still need to check other presenters for leftover uses of BaseRepository. A test should pin down the mapper chosen for each byName value and the throw when userSession is null.